The album list fragment is hard to read. Its default list type is a bare number 1, even though a named type exists for it. A scroll variable called finderVisibility actually holds the first fully visible item position. A cast on the adapter's data clutters the refresh code. The file should say what it means, like the album detail follow states now do, without changing behaviour.

In onCreate the fragment reads its type from the arguments and falls back to the literal 1. The comment beside it already says that 1 is TYPE_UNFOLLOW, which never shows the empty view, so the number only repeats what the name says. I will pass TYPE_UNFOLLOW as the default. The value stays the same, so a fragment started without the type argument behaves exactly as before. In the scroll listener, finderVisibility stores the result of findFirstCompletelyVisibleItemPosition. I am renaming it firstVisiblePosition. The check against 0 and the call to onScrollTop when listScrollListener is set stay the same. This follows the album detail fragment, which now uses FollowButton state constants instead of 0, 1 and 2.

In the activity-result handler, the entry at position gets its subscription flag updated after a bounds check. That check, position >= 0 and less than getItemCount(), stays as it is. I want to drop the explicit AlbumBean cast. That only compiles if AlbumListAdapter.getDataList() is typed to AlbumBean, so I need to confirm the adapter's declaration before relying on it. If the list is raw, the cast has to stay. None of this should change runtime behaviour, so the existing list, scroll-to-top and follow-refresh paths should pass untouched. A test can confirm that the default type still resolves to TYPE_UNFOLLOW.